The counts field in Statistics relies on a custom Cell3 tally class. That class duplicates what the standard library already offers for collecting count, sum, min, max and average over numbers. Statistics should use the standard facility, so that the counts part gives the usual figures and no longer depends on Cell3.

Today Statistics holds a Cell3 in counts. The constructor creates it when withCounts is set. Each incoming number is passed to counts.add(number), and toString joins counts with summary and samples. I want to drop that in-house type in favour of java.util.DoubleSummaryStatistics, which already tracks count, sum, min, max and average. I could make Cell3 generic or have it wrap something, but that keeps a class alive for no gain.

DoubleSummaryStatistics takes doubles, so each add has to go through number.doubleValue(). That changes precision for large longs, but the summary statistics are approximate anyway. The toString output for counts will now be the JDK's own format, so anything parsing that text probably needs a look. Because counts is public, every caller that reads it as a Cell3 has to move to the new accessors, and Cell3 itself may end up unused. A test should feed a few numbers with counts enabled and check the count, min, max and sum. It should also check that counts stays null when withCounts is false.